The in-app web view hands camera and microphone access to any page that asks, including outside sites opened inside it. Only the app's own pages, meaning its local files and its own servers, should get that access; every other page's request should be refused.

Today the web view's `onPermissionRequest` calls `request.grant(request.getResources())` for every request, whatever its origin. I want to read `request.getOrigin()` and grant only when the scheme is "file", or when the host is one of the app's servers. I'll reuse the `BriretixProp.isAppHost` helper, which the QR code handling also relies on, so both places share one definition of "our servers". Everything else gets `request.deny()` rather than being left pending. Pages from the app itself keep the same behaviour as now, so I'd rather not add a prompt or sort requests by resource.

A file origin probably has no host, and `isAppHost` returns false for a null host. So the scheme check is needed, or local pages would lose access. The host match ignores case, but it compares whole hosts only, so a subdomain of a server does not count. I also need to import `Uri`. A test should check that a file origin and an app server host (in any letter case) are granted, and that an unrelated host is denied.